Three payment and network issues need fixing. When a PayGate transaction fails, its notification goes to a fixed id. It therefore never replaces that transaction's earlier "waiting for payment" notification, and failures for different requests overwrite each other. The browser redirect URL for a transaction sometimes carries badly formatted request or user ids, so the payment page may not find the transaction. Showing the network-check dialog again while one is already open stacks a second dialog on top. Each request should have one current notification, the redirect URL should carry plain ids, and only one network dialog should be visible.

In HandleTransactionUpdate, the failure branch calls showNotificationWithChannel with a literal 1 as the id. The Requested and other branches pass eventArgs.getData().getRequestId(). The comment above the branches even says the failure notification always uses id 1. As a result, a request that moves from Requested to Failed keeps its stale "waiting" notification and gains a separate failure one. Also, every failed request shares slot 1, so they overwrite each other. I will pass the request id in the failure branch as well and rewrite the comment to say every notification uses the request id, so a later status replaces the earlier one. Keeping 1 and cancelling the old notification by hand would take an extra call and still leave all failures colliding, so the request id is the simpler and more consistent choice.

RedirectToBrowser builds the URL with UtilityClass.msgFormat, passing getRequestId() and getRequestedByUserId() directly. If msgFormat works like a message formatter, it probably renders numeric arguments with locale grouping, such as separators in large ids, and that breaks the p1 and p2 query values. I still need to check that helper's implementation. Wrapping both ids in String.valueOf makes them plain digit strings whatever the formatter does with numbers. The transaction key is already a string from GetURIEscapeDataString, so it stays as it is.

In the network-check path, a new Dialog is assigned to alertDialog without regard to a dialog that may already be showing. Repeated triggers leave orphaned dialogs on screen. The old ones also cannot be reached through the field any more. Before creating the new dialog I will dismiss the current one when it is non-null and isShowing(). I prefer dismissing to skipping creation, because the new dialog is built from the current context and should be the one the user sees.

Tests should check three things. A Requested update followed by a Failed update for the same request id posts both to the same notification id. Two failed requests get distinct ids. The redirect URL for a large request id and user id contains no grouping characters. Triggering the network check twice leaves exactly one dialog showing.